Several private helpers in the Android app name their only parameter `it`. Examples are the function that fills the user header on the "mine" screen from a `UserInfo`, the guide display in the device list, and the record and rules display in device info. Inside a normal function, `it` reads like an implicit lambda parameter, and that makes long bodies hard to follow, especially where real lambdas sit inside them. These parameters should have descriptive names that say what they hold. Nothing on screen should change: texts, visibility, progress, gender and age tags, and the entry list must behave exactly as before.

Right now `showUserInfo` in `MineFragment` takes a `UserInfo` under the name `it` and reads it 34 times. It loads the background images, sets the balance and level, works out an integer progress from `upgradeExp * 100 / formatLevelExp()`, and fills the nickname, signature, follow/fans/like counts, medal, gender, IP, age and the "add tags" tip. It also builds the `MeEntrance` list, which depends on `adPartnerUser`. The same habit shows up in `showGuide(it: String)` in `DeviceListActivity`, and in `initRquipmentRecord(it: Record?)` and `showRules(it: String)` in `DeviceInfoActivity`.

The trouble is readability, not behaviour. In Kotlin, `it` means the implicit parameter of a single-argument lambda. When it is used as an ordinary function parameter, every reader has to stop and check which scope it belongs to. In `showUserInfo` a real lambda already sits in the signature branch, `mSignatureTextColors?.let { colors -> ... }`. It only stays unambiguous because it names its own parameter. Any later lambda written with an implicit `it` would shadow the function parameter without any sign of it. A descriptive name removes that trap and makes each line say what it reads from.

For names I follow the types and roles: `userInfo` for the `UserInfo`, `record` for the nullable `Record`, `guide` for the guide text and `rules` for the rules text. One option the code's style suggests is to wrap the body in `with(userInfo)` or `userInfo.run { }` so the qualifier goes away. I am rejecting that. The body mixes fields of the user with fragment members such as `mViewBiding`, `getString` and `requireContext`. It also uses names like `level` and `sex` that are easy to confuse with view properties. An implicit receiver would make the code less clear, not more. A plain rename is the smallest change that keeps every expression exactly as it is.

All of this has to stay exactly as it is. The nullable handling in `initRquipmentRecord` stays: `record?.high ?: 0`, and the empty-string fallbacks. `userInfo.medalNum ?: "0"` stays. The `1 == sex` and `2 == sex` checks stay, along with the combined tip conditions, including the order of the "添加性别、年龄等标签" / "添加性别标签" / "添加年龄标签" branches. The `guide.toString()` call in `showGuide` is redundant on a `String`, but I am leaving it alone so the change stays a pure rename. The truncating division and its note that `formatLevelExp()` must be non-zero also stay untouched. This change does not decide what happens for a zero divisor.

Beyond these functions, I still need to look at the callers. They are private, so every call site is in the same class. If any of them passes the argument by name (`it = ...`), it would stop compiling and must be updated. Positional calls are probably the norm and need nothing. Other private helpers elsewhere in the project probably use the same `it` pattern, and they should get the same treatment so the convention is consistent.

Tests have no new behaviour to cover, so what they should pin down is that nothing changed. A compile check of the touched modules comes first. For `showUserInfo`, tests driven through the fragment can check a few things. The medal shows "0" when `medalNum` is null. The gender tag hides when `sex` is neither 1 nor 2. The tip text matches each missing-field combination. Progress comes out as 25 for 30 over 120. The partner and challenge entries appear only when `adPartnerUser` is non-null. For the device screens, a guide containing "http" or ".html" should open the web page, and other text should go to the message dialog.